The NFC document read session code has a lot of pointless local variables. These are values copied out of a field only to be passed on one line later, or objects built into a variable that is returned straight away. This makes the callback dispatch and config-building methods longer and harder to scan. It also hides which values are fields and which are computed. I want these methods tightened so each call reads the field or expression it actually uses. Observable behaviour must stay the same: the same callbacks with the same arguments, the same configs, and the same log calls.

The session class has two config builders. One produces a ServiceConfig and the other a ProcessingOptions. Each builds the object into a local (readerConfig, verifierConfig) and returns that local on the very next line. The progress reporting is similar. The data-group-finished, document-finished and LDS-finished paths switch on sessionType. In each of the LIGHT and STANDARD/default branches they copy this.readIdSession into a final local named s1 or s2, and sometimes sodBytes into b. Only then do they call the matching method on the EventProgressIndicator-cast eventHandler. Near the chip-read logging, NfcDocumentReadSession.documentElapsedMs and this.startTimeMs are copied into locals just before being passed to chipReader.logChipRead2.

Nothing is broken. The cost is readability. Names like s1, s2 and b say less than the expressions they stand for. The startTimeMs local shadows the field of the same name, so a reader has to check that the two are the same thing. The pattern repeats across every switch arm, so the methods are noticeably longer than the work they do.

The fix is to inline each of these: return the constructed config directly, and pass this.readIdSession, sodBytes, NfcDocumentReadSession.documentElapsedMs and this.startTimeMs straight into the calls. I looked at whether the copies serve a purpose, such as taking a stable snapshot before another thread changes a field. In each case the local is read exactly once, in the call that follows its assignment, with at most other such copies in between. So the field is read the same number of times, and effectively at the same moment, either way. Whatever threading guarantees these methods have, inlining does not weaken them. I am keeping dt and edl in the chip-read logging block. edl is passed to logChipRead2, and dt and edl may be read further down the method, which I still need to confirm before touching them. In the LDS-finished STANDARD branch, rs is a named local for record.owner. The LIGHT branch of that method passes record.owner directly, but rs is a meaningful name, so I'm leaving it.

I'm not restructuring the switch statements themselves, even though LIGHT and STANDARD differ only in whether raw bytes are passed. Merging them would change control flow, and that belongs in a separate cleanup. The surrounding try/catch blocks stay as they are, so any Throwable raised by a handler is still caught in the same place.

Some edge cases need preserving. The LIGHT branches must still pass null for the SOD and raw data-group arguments, and STANDARD must pass sodBytes and rawDgBytes. The ordering of logChipRead2 before logReaderPhase stays intact. Nothing in the config builders changes except the return path. The fallbackEnabled rule is untouched: it is disabled when the priority is BAC_ONLY or PACE_ONLY. So are the verifyDs, verifyHt and verifyCs flags.

Tests should pin down behaviour, not structure. With a mock EventProgressIndicator, a LIGHT session should get onDataGroupFinished, onDocumentFinished and onLdsFinished with the current readIdSession and null byte arguments. A STANDARD session should get the real sodBytes and rawDgBytes. A chipReader spy should confirm logChipRead2 receives the static elapsed time and the instance start time. A config-builder test should assert that fallbackEnabled is false for each of BAC_ONLY and PACE_ONLY and true for other priorities.